PermissionUtils.isPermissionGranted compares each grant result to a bare 0 literal, and its doc comment has to explain that 0 means granted. That is hard to read and fragile. Permission checks should state their intent by using Android's named grant constant throughout the code.

Today isPermissionGranted walks the permissions array and finds the first entry equal to the requested name. It returns true only when the result at that same index equals 0. If the name is absent, it returns false. The 0 is correct, because Android's granted value is 0, but the reader must know that. The Javadoc says so outright, which shows the literal is not self-explanatory. Other code, such as requestLocationPermissions, already compares against PackageManager.PERMISSION_GRANTED, so this utility is the odd one out.

I'll import PackageManager, compare against PERMISSION_GRANTED, and drop the "0 means granted" note, since the constant now says it. Behaviour is unchanged: the first match still wins, a missing name still gives false, and denied (-1) still gives false. While in that area I'll rename the stray fineLocationPermission2 local to fineLocationPermission. A test should pin down first-match, absent-permission and denied cases, all of which should give the same results as before.